The cached node has fallen out of step with the reworked JSON file helpers and no longer builds against them. A cached value read back from disk can legitimately be JSON null, but the cache typing only allows non-null values. It should build and carry null cache entries.

Today JsonWrapperLoadSave calls free functions, writeJson(to, value.value) and readJson(from), and its load returns Wrapper<Any>. cacheLoadJob is typed Deferred<Wrapper<Any>?>. The JSON helpers are now extensions on AbsolutePath, so these calls have to become to.writeJson(...) and from.readJson(). The read side probably returns Any? now, because a file can hold a literal null. Forcing that into Wrapper<Any> would either fail to compile or need a cast that hides a real case. So load returns Wrapper<Any?>.

I also widen cacheLoadJob to Deferred<Wrapper<*>?>. The save side already takes Wrapper<*>, and the cache probably hands back whatever its LoadSave produced. This keeps two different states apart. An outer null means nothing was cached. A wrapper holding null means null was cached. Consumers of cacheLoadJob still need a look: anything that assumed a non-null inner value must handle null. The Ref readOnceAsync lambda moves from it to this, which fits the same helper rework. A test should round-trip a null value through the cache and get back a non-null wrapper whose value is null, not a cache miss.